The notes section in a student's detail list misbehaves when the row is rebound or reloaded. Each load adds note rows and dividers to the container without taking away the ones from the previous load. Notes pile up, or a student's section can show another student's notes. This happens when the holder is recycled, or when a slow response for one student arrives after the holder has moved on to another. The section should only ever show the notes of the student it is currently bound to, with no duplicates left over from earlier loads.

Right now loadData stores studentId in mStudentId and hides noNote and btnMore. It then requests page 1 with up to 20 notes. In onSuccess it closes the loading dialog, and for each note it shows (at most 3) it adds a NoteItemView plus a 1px divider View to content. Nothing ever removes those views. A second call to loadData, whether from recycling or a refresh, adds more rows on top of the old ones. The callback also never checks which student it belongs to. A late reply for an earlier student writes into a holder that now shows someone else.

I'll keep track of exactly the views the callback adds in a list and remove only those. content probably holds other children of its own, likely the noNote hint and the more button, so removeAllViews is too blunt and would wipe out fixed children. Clearing happens in two places. First, at the start of loadData, so stale notes vanish at once when the student changes. Second, again in onSuccess, because two requests for the same student may both come back. To make studentId usable inside the anonymous callback it has to be final. The callback compares it with mStudentId and returns early on a mismatch. The loading dialog still closes before that check, so an ignored reply doesn't leave it spinning. The null-studentId early return stays as it is and leaves the previous views alone, which the doc comment already describes.

The error path adds nothing, so it needs no cleanup. After an error, the notes cleared at the start of loadData stay gone. A test should check three things. Calling loadData twice for the same student gives one set of note views and dividers. Binding student A and then B, then delivering A's reply, leaves B's section untouched. Child views of content that the callback didn't create survive a reload.